The helpers that candidate and control callbacks call after every tap have misleading names. In the translation view the call reads as applying an input mode, and in the candidate container and pinyin candidate view it reads as opening settings. What they actually do is trigger per-key feedback for a normal or special key. Anyone reading a tap handler wrongly assumes a mode switch or a settings screen is involved. The names should say what happens, without changing when it happens or which key kind is used.

Today each tap handler in this class calls `TranslationModeView.applyInputMode(view, flags)` with 2 or 3. The static helper checks bit 0 of flags and forwards to an instance method that picks `KeyKind.SPECIAL` when the bit is clear and `KeyKind.NORMAL` when it is set. It then calls `SettingsLauncher.open(context, kind)`. So 2 gives SPECIAL and 3 gives NORMAL. Nothing about the input mode changes, and judging by the key kind argument, nothing here is about opening settings either. The same pattern exists as `openSettingsForMode` on `CandidateKeyboardContainer` and `openSettings` on `PinyinCandidateView`.

I'm renaming the whole family together: `SettingsLauncher` becomes `KeyFeedback` with a `play` entry point, and every wrapper becomes `playKeyFeedback`. That way a reader meets one consistent name at every call site, in this class, `ControlClickListener`, `CandidateViewListener` and `LongClickHandler`. Renaming only the translation view's helper would leave the other two wrappers still claiming to open settings. Changing the flag encoding at the same time would mix a behavioral risk into what should be a pure rename, so the flags stay as they are. The inline comments here and in `CandidateViewListener` that describe a "mode change" or "switches to mode 2/3" still read as mode switches and probably need a separate look.

A test should pin that flags 2 maps to SPECIAL, flags 3 maps to NORMAL, and the no-argument path after reset maps to NORMAL. It should also check the ordering around the delegate: feedback fires before `onCandidateTranslated` on selection and after `onShift`.